The checkout's address screen does not line up with how the app now stores its data. When it opens, from My Account or during checkout, it should read the shop settings to decide whether payment comes before review and whether local pick-up is offered. It should take the signed-in customer's access token from the stored customer row so that the saved addresses load, and it should record the "address_list" screen view when opened from My Account. Without this, signed-in shoppers cannot reliably see, choose or manage their addresses.

The initializer that wires up the address screen reads three things. It reads the common settings through `RealmStore.getCommonSettings`, using them for `isPaymentStepBeforeReview`, which, when false, moves the payment tab to the end, and for `isLocalPickupEnabled`, which builds the checkout WebView for pick-up. It reads the signed-in shopper as a `Customer` from `RealmStore.getCurrentCustomer`. When the screen comes from "MY_ACCOUNT", it logs the view with `trackScreen("address_list", null)`. The app-settings model now holds the `paymentStepBeforeReview` and `localPickupEnabled` flags with their getters, and the signed-in shopper's access token is stored on a `ShippingAddress` row. So these lookups point at the wrong places.

I'll read the settings with `RealmStore.findFirstAppSettings` and the token holder with `RealmStore.findFirstShippingAddress`. That means the import changes from `Customer` to `ShippingAddress`. I could add adapter methods under the old names instead, but that would leave two ways to reach the same rows. Calling the store's find-first lookups directly keeps one path. The screen-view call becomes `trackScreen(activity, "address_list")`. I still need to confirm the tracker exposes that form.

The token handling stays as it is. If no row is found or the token is empty, no customer-access-token header is attached to the WebView request. Both settings reads assume the settings row exists. That row is probably stored at startup, but I'll check whether anything can open this screen before then. The activity also has to expose every field the initializer touches, including `tabBar`, `paymentLayout`, `shippingLogo`, `fromScreen`, `checkoutWebView` and `isShippingStep`. It also has to run the initializer in `onCreate`. That work belongs to the activity side of the same change.

A Robolectric test should start the shop and backend servers and obtain a real access token. It should store it on a `ShippingAddress` row, save a basket and create a checkout. Then it should launch the screen and wait for the address list to show the customer's two addresses. From there it should confirm that deleting an address shrinks the list and that the chosen address goes to the checkout when moving on.